The withdraw-money screen still sends its driver account info request and its withdrawal request over plain http. The app's driver API calls are moving to https on the same host and port, and this screen needs to follow so that balance loading and withdrawals keep working. Its success handling, which refreshes the wallet and closes the screen, must keep firing afterward.

`WithdrawMoneyActivity` builds two requests with literal URLs: the account-info call that sends `driverId` and its MD5 `sign`, and the `driverWithdraw` call that sends the hashed password, the amount and `amountMd5`. Both go through `startPostClientWithAtuhParams`. The response handler then picks an action with a `switch` on the same full URL string. On a 200, the account-info URL leads to `getInfoSuccess`. The withdraw URL posts `MyEventBus(29709)`, shows the server's `msg` and calls `finish()`. Because dispatch is by exact string match, changing only the request URLs would make both cases miss, and successful responses would silently skip their handling.

So I change the scheme to https in all four places: both request sites and both case labels. Host, port, paths and parameters stay as they are. Pulling these into shared constants is tempting, and another screen already keeps its URLs in static finals. But I'm keeping this change to the scheme so the dispatch logic is untouched. The wallet, withdraw, order and trip screens hardcode the same kind of URLs and need the same edit, and other callers still need a look. A check should confirm that a 200 response for each endpoint still reaches its case: the balance shows, and a withdrawal fires the event and closes the screen.